The file upload service fails quietly in several places. When the sign-in step errors, it only writes a log line, so the UI never hears about it and the upload notification never finishes. When reading a deficiency file's response body throws, the service still posts an "uploaded" event with a stale server URL. Field attachments whose related id has no dot crash the upload. I want each of these failures to be reported to listeners and to the notification like other upload errors, and dot-less ids to upload normally.

Today the sign-in subscriber's onError only calls Timber.e. Nothing is broadcast and onUploadComplete never runs, so the notification and any screen waiting on the result are left hanging. The other failure branches already pair sendIntent with onUploadComplete and upload_service_notif_message_file_error. I'll do the same here, using sendIntent(inspectionId, e.getLocalizedMessage()), since there is no file model at that stage.

In the deficiency response handler, an IOException from reading the body is caught and printed, and then execution falls through to posting DeficiencyFileUploadedEvent. That event carries whatever serverUrl the model had before, which is wrong. I'll report the error through sendIntent with the model, finish the notification, and return so the event is only posted when the body was actually read. I should also fix the comment above the post, which currently describes the fall-through.

For attachments, the related id is cut at indexOf("."). With no dot that gives substring(0, -1), which throws. I'd rather use the whole id in that case than reject the file. The multipart part keeps the full id, so the dot-less path ends up sending the same id in both places, which seems reasonable. I'll read the id into a local once to avoid calling the getter twice for the URL.

Tests should cover three things. A sign-in error produces an error broadcast and completes the notification. A body-read IOException produces no uploaded event. Ids "17.3" and "17" map to "17" in the URL.